The list-menu dialogs use inconsistent callback names. Some override applySelection and read checkedIndex, others override onSelected, and several MainActivity fields have unclear names such as arrowSettings. I want one consistent naming across the dialogs and settings, so that subclasses are easier to read and maintain.

Right now ArrowPositionDialog overrides applySelection and reads checkedIndex. It masks bits 16-23 of MainActivity.arrowSettings, writes the index there, and then calls ImageViewView.positionArrows with the same index. Other ListMenuDialog subclasses use onSelected with selectedIndex, so the base class seems to offer two names for one thing. I am standardizing on onItemSelected and selectedIndex. I am also renaming arrowSettings to arrowType, to match the other MainActivity renames such as orientation, guide and menuButton. The bit arithmetic has to stay exactly as it is: clear 0xff0000, then OR in the index shifted left by 16. That keeps the style byte intact.

Every override and every reader has to move together. That means ArrowOptionDialog's preselect expressions (arrowType >> 16 & 0xff, and arrowType & 0xff), its anonymous style dialog, and the TextViewActivity dialogs. The ListMenuDialog base class probably also needs its abstract method and field renamed, and I still need to check that no other subclass keeps the old names. If one did, it would quietly stop being called. A test should check that index 2 on 0x00010004 gives 0x00020004, and that the callback fires.